An attachment held as a MediaFile cannot yet carry the file on the device before it is uploaded, and it has no media sub-type. So the code that picks, uploads, shows or opens attachments has nowhere to keep these. MediaFile should hold a sub-type and a local path. It should also expose the uploaded location as a URL and let the name be set.

Today MediaFile keeps an id, a fileId, a fileName, a description, a msgId and similar fields, with getters such as getDescription. It has no place for a path on this device, so a picked file that is not yet uploaded cannot be described by the same bean. It also has no subType. The neighbouring code works in terms of url, path and name: the image viewer's Image, the file chooser's items, the upload response carrying a fileId and url, and FileOpener taking a localPath and url. Those callers will probably expect matching accessors.

Rather than add a separate url field, I'll have getUrl and setUrl read and write fileId, since the uploaded file is known either by its file id or by its URL. The same reasoning applies to setName, which writes fileName. setLocalPath is a second name for setPath. subType only gets a getter, so it is presumably filled elsewhere, which needs a look. A test should check that setUrl followed by getUrl round-trips through fileId, and that setLocalPath and setPath both set the value getPath returns.